Three problems around syncing and auto-update need fixing. When the screen rotates while the update dialog is showing, the recreated dialog no longer knows which APK to install and crashes. Asking the order or parameter repository for everything with an empty filter fails instead of returning all rows. And when an update download keeps getting cut off partway, even after the retries, the half-written file is still offered as an update. The app must survive recreation, list all rows for an empty filter, and never offer a partial download for installation.

Today AutoUpdateDialogFragment.newInstance puts the APK path straight into the mUpdateFilePath field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is null. onCreateDialog then calls new File(mUpdateFilePath) and throws NullPointerException. The existing comment warns about this, but rotation always hits it. I'll put the path in the fragment's arguments Bundle under a private key and read it back in onCreateDialog. Arguments are restored by the framework. An instance-state entry would also work, but arguments are the usual home for construction-time data and cover the first creation too.

In OrderRepository and ParameterRepository, the where-building handles exactly one condition, and everything else goes to a branch that does whereConditions.remove(0). With an empty filter the list is empty, so remove(0) throws instead of leaving the query unrestricted. Guarding that branch with a non-empty check means no where clause is added, and every row comes back. It's the same small fix in both repositories. It is probably worth checking whether other repositories share this pattern.

In KdsJobsHelper's download loop, when the third attempt fails the exception is logged and the loop breaks, but fileName keeps pointing at whatever partial file was written. I'll set fileName to null in that final-failure path, so a failed download yields no update. Judging from how the job's result is read, that probably makes doDownloadUpdateJob report false in its first element. I still need to confirm the caller treats a null name that way and doesn't just check that the file exists.

For tests, the existing update test should call main.recreate() after the download and before looking up the AutoUpdateDialogFragment. That way it proves the rebuilt dialog still opens the downloaded file. The cleanup test should assert that an empty OrderEntityFilter returns both orders before the old one is purged. After KdsJobs.doJobs, it should also assert that an empty ParameterFilter lists a parameter with key "kds_name".

The download test needs a server that truncates on every try. I'll open a ServerSocket on the loopback address with an ephemeral port. A background thread accepts each connection, reads the request, and writes a chunked 200 response that announces a chunk of 0x64 bytes but sends only a few before closing. The thread exits once the socket is closed by try-with-resources. Pointing current_version_apk_url at that port must give false from doDownloadUpdateJob. That pins down that all three retries fail and that no partial file is returned.